The asset-reading helper readAssetText in AppUtil handles its reader cleanup by hand: a nullable local, then a finally block with its own nested try/catch around close. This is verbose and easy to get wrong. The wanted outcome is the same behaviour, namely returning the file's lines joined without separators and printing any IOException, with resource cleanup that is shorter and harder to break.

Right now readAssetText declares a nullable BufferedReader, opens the asset inside a try, reads line by line into a StringBuilder, prints any IOException, and then closes the reader in a finally block. The close is guarded by a null check and wrapped in a nested try that swallows IOException. That is boilerplate try-with-resources already handles, so I'll move the reader into a try-with-resources header. I'll pull the AssetManager lookup out of the try, since getAssets doesn't throw IOException.

The edge cases I care about still behave the same. If open fails, the catch prints the trace and an empty string comes back. A failure partway through still returns whatever was appended before it. One difference: an IOException from close now reaches the same catch and gets printed instead of being silently ignored, which I find acceptable. A test should check that a multi-line asset comes back concatenated with no line breaks, and that a missing file gives an empty string.